The string resources for the live data cards, statistics cards, meditation screen and redeem toast carry leftover prefixes such as i7_, i8_ and i9_ that mean nothing to anyone reading or translating them. The keys should have plain, descriptive names like card_emotion, card_attention or card_pressure_after. The text users see must not change, and every reference in code has to keep resolving.

MeditationEmotionView looks up its card title and its attention, relaxation and pressure section labels by keys such as i7_card_emotion and i7_card_pressure. It also uses i7_card_pressure_after as the cover text while pressure is loading. The prefix tells us nothing about the card. The same pattern shows up in the brainwave and heart cards, in LiveDataCard's loading and sample helpers, in the data editor in MeditationBaseActivity, in StatisticsFragment2's card names and in RedeemToast. I could add the clean names as aliases and leave the old keys in place, but then each string would have two names and translators would see both. Renaming outright, with the prefix simply dropped, is cleaner.

A rename is only safe if every place moves at the same time. That means the values XML for the default language and every translation, plus any layout XML that refers to these keys. I still need to check those. One risk is a key whose unprefixed name, for example ble_guide or report_generating, already exists somewhere else. That would cause a duplicate-resource error or quietly merge two strings. Format arguments such as the ones in card_wave_samples, card_bpm and card_ms must stay the same. The build itself is the main test, because any missed reference fails to compile. After that, a quick look at each card title, the loading cover and the redeem messages should confirm the text is unchanged.